Several Robolectric test classes each keep their own private copies of the same screen helpers: pressing back, clicking the view that shows a given label, searching the view tree for that label, and taking the device offline. The copies drift apart in small ways and make each test longer. Each test should use one shared set of these helpers, and what the tests check should stay the same.

Today FeedbackAboutDisclaimerTest defines its own pressBack, which dispatches a KEYCODE_BACK down and up event to the activity. It also defines click, which finds the view showing a label and fails with "no view shows" plus the label if nothing matches, then calls performClick. Its find helper walks the decor view recursively and compares the TextView text by equals on toString. WebPagesAndAdsTest has near copies of these, byText and a local pressBack, and MoonSignAndLanguageTest has its own goOffline. The shared Host class already waits for worker threads and reads screens, so it is the natural home for the helpers that use a screen. Helpers in one class of its own, or a base class for the tests, would split those host concerns in two.

In this file I drop the private pressBack, click and find and statically import click and pressBack from Host. The KeyEvent and ViewGroup imports then have no use. TextView and View still have uses here, so they stay. assertStarted remains local. The Host version of click needs to keep the same failure behaviour when no view has the label, and the same exact-text match, or existing assertions may pass or fail differently. That is worth checking when I write it. No new test is needed: the existing feedback, about and disclaimer tests should pass unchanged, and that is what shows the shared helpers behave like the old ones.